Today the connected lock's events only feed the app's own lock analytics (openings, closings, errors). The member API never learns when a lock connects or disconnects, changes status, is toggled by the rider, or has its alarm triggered or silenced. We want every such lock event sent to the member API app-wide, with the phone's position when it is known. That way the backend has a record of what happened to each lock and where.

At the moment the application component sets `app.lockAnalyticsListener` to a bare `LockDependencies`, built from the retrofit-provided scope, a `PelleBexHolder` over the event bus and its own analytics tracker. Elsewhere the app already imports `LockDependencies` under the alias `LockAnalyticsCollector`. That alias makes a natural seam. I'm turning it into a real class in its own `lockanalytics` package that wraps `LockDependencies`. It launches the existing analytics collection alongside its own work, so that analytics keeps running unchanged. It then diffs successive `ReportedLockState` values from the pelle-bex connection state into `ConnectionState` events. I'm wrapping rather than adding to `LockDependencies` so the peripheral module doesn't need location or Apollo dependencies. To make that work, `LockConnectionState` stops being a sealed marker and becomes an invokable interface returning `ApiResponse<Boolean>`. It also gains `AlarmTriggered` and `AlarmSilenced`.

In the wiring I pass `createAuthRepository(this)` as the `LocationState` source. I also pass an `ApolloLockBusinessEventUseCase` built from the session manager and a new `ClientDetailsProvider`, which reads the version code from the package manager on each access. That use case's constructor probably still needs checking.

The edge cases are these. A connected lock still reporting `Unknown` emits nothing and isn't recorded as the last state. A lock that connects with its alarm already active produces only `Connected`, and a later silence produces `AlarmSilenced`. Lock-state values are buffered without limit so that a slow API call doesn't cause any to be dropped. The test should pin exactly that sequence: nothing while the state is `Unknown`, then `Connected`, `AlarmSilenced`, `Disconnected`.